When the custom damage from the Toki kick kills something and there is a killer or a custom-named held item, the death message uses a ".player" or ".item" translation key. If no language entry exists for that key, chat shows the raw key string. The message should fall back to the plain death sentence instead.

In TokiKickProcedure, getLocalizedDeathMessage takes translationKey and appends ".player" when there is a killer. It appends ".item" when the main-hand item has a CUSTOM_NAME. The result goes to Component.translatable. That only shows proper text if the language file defines the suffixed key, and these variants probably have no entries. So the player sees something like "translationKey.player" in chat. The plain branches use translationKey itself and are fine. I want to keep the suffixed keys, so a translator can still supply a richer sentence. I will switch only the two suffixed calls to Component.translatableWithFallback and pass translationKey as the fallback. I am not dropping the suffixes, because that would remove the hook for those richer sentences.

One catch: the fallback is used as literal text, not looked up again as a key. If translationKey is itself a key and not readable text, the fallback shows the raw base key. I should check what translationKey holds here. HeartBulletHitEntityProcedure has the same pattern, and I am making the same fallback change there. A test should kill an entity through each path with no ".player" or ".item" entry and check that the message is never the suffixed key.